On the favorites screen, tapping the recommendation entry only closes the screen, so users end up on whatever page was underneath instead of the home feed where recommendations live. It should close the favorites screen and land them on the home tab. Separately, the "favorites synced to this account" tip exists in two places, so the text and behaviour can drift apart. There should be one shared version.

In UserFav's onClick, the non-login branch records the "推荐点击" stat and calls finish(), and nothing more. Where the user ends up depends on the back stack, which is probably why they do not reliably see the home page. After finishing, I will ask Main.instance to switch to the MainHomePageNew tab through setCurrentTabByClass. Main.instance can be null if the main activity is not alive, so I guard for that and fall back to just finishing. Doing it in that order keeps the existing close behaviour and only adds the tab switch.

For the sync tip, UserFav has its own static showSyncSuccessTip that builds a DialogManager dialog, and DishDetail has an instance method with the same signature. UserFav cannot call DishDetail's version without an instance, so I make DishDetail's method static and have UserFav delegate to it. Callers that go through a DishDetail instance should still compile. The isFinishing guard already exists in DishDetail's copy. UserFav's dialog-related imports may become unused and need a look. A test should check that tapping recommendation finishes the screen and selects the home tab. It should also check that the tip, opened from UserFav, still shows and runs the callback when dismissed.